The equalizer screen's code is hard to follow because of leftover names. The method that builds the preset spinner is called `equalizeSound`, which suggests it changes audio. The spinner's adapter is named `countryAdapter`, copied from the country picker. The shared preferences handle is `mS` everywhere. The listener parameters are `arg0`/`arg1`/`arg3`. One `getSharedPreferences` call passes a bare `0` as the mode instead of the named constant. Please rename these so each name says what the thing is. Behaviour must not change: the same preference keys, the same spinner positions and the same saved values.

Today the activity reads and writes the app preferences file through a local variable named `mS` in three places. The first is the block that creates an `Equalizer` on the player's audio session and applies either the saved custom bands or a preset. The second is the spinner setup method. The third is the seek-bar loop, where the handle is captured by the change and touch listeners. The spinner setup method is called `equalizeSound`, but what it actually does is fill a list with preset names, attach an adapter, restore `equalizerPresetPosition` and install the selection listener. Its adapter variable is `countryAdapter`, probably because it reuses `R.layout.countries_spinner_item` and `R.id.country_name`. None of these names tells a reader what the code is for.

The cause is naming, not logic. So the approach is to rename in place rather than restructure. The method becomes `setupPresetSpinner`, matching the Javadoc above it, which already says it builds the preset spinner. The adapter becomes `presetAdapter`. Every `mS` becomes `prefs`. The `onItemSelected` parameters take the standard `parent`, `view`, `position`, `id` names, and `onNothingSelected` takes `parent`. In the equalizer block I replace the literal `0` mode with `MODE_PRIVATE`. Elsewhere the code already uses `Context.MODE_PRIVATE`, and that constant's value is 0, so the file opens exactly as before. The layout and view ids stay as they are, because they are shared resources and renaming them would reach beyond this class.

I could go further. I could pull the repeated `getSharedPreferences` calls into one field, or merge the two back-to-back `edit().apply()` calls in `onItemSelected` into a single edit. Both are tempting, but both change observable ordering or object lifetime, and this task is meant to be purely cosmetic. Renames keep the diff easy to verify.

There are capture details to watch. In the seek-bar loop, `prefs` is declared `final` inside the loop body, and the anonymous `OnSeekBarChangeListener` uses it in `onProgressChanged` and `onStartTrackingTouch`. The new name must keep `final` and be replaced in every captured use. Otherwise a stale `mS` reference fails to compile, which is at least loud. In the spinner method, `prefs` is also `final` and is captured by the item listener. I also check that the new names don't shadow fields. `prefs` and `presetAdapter` should be checked against the rest of the class. `setupPresetSpinner` must not clash with any existing method. The single call site sits at the end of the seek-bar loop, and it must be renamed too.

Beyond that call site, nothing outside this class should call the spinner method, since it is private. The preference keys `equalizerPresetPosition`, `equalizerBands` and `equalizerPresetName` remain identical strings, so data saved by older builds still loads. Other activities are being tidied in the same spirit, so consistent naming is the goal. This class doesn't depend on those changes.

A test should confirm that behaviour is unchanged. It should check that saved band progress values still restore the seek bars, and that a missing entry still defaults to 1500. It should check that selecting spinner position n persists both the position and the preset name. It should check that touching a band resets the stored position to 0 and selects "custom". Finally, it should check that reopening the screen restores the last selection. Compiling cleanly and running that flow once on a device covers it.